On the downloaded-courses screen, the loading dialog shown during the server request is closed for good once the request succeeds or fails. When the user starts the action again, the indicator probably does not come back reliably. It should hide after each result yet reappear on every later request.

Right now both the onNext and onError handlers of this request call progressDialog.dismiss(), each wrapped in a try/catch that just prints the stack trace. Dismissing tears the dialog down. Since progressDialog is a field that is probably shown again for the next request, a dismissed instance likely misbehaves on reuse. I'll switch both paths to hide(), which takes the dialog off screen but keeps it intact so a later show() works the same way every time. I'm keeping the try/catch around each call.

One difference to check is that hide() does not fire any dismiss listener, so I need to look at whether something relies on that callback. Because the window now lives on, the dialog still has to be dismissed once when the fragment's view goes away, or it may leak. That teardown may belong in other files and needs a look. A test should trigger the request several times, covering both a successful result and an error. Each time it should confirm that the dialog appears, then disappears when the result arrives, without any exception.